The home screen has no side menu. After login a member sees the greeting and the dashboard pager, but the left drawer, with the member's name, ID, membership line and entries for daily matches, chat, settings, edit profile, feedback and the rest, is never put on screen. Members cannot reach those screens from home. The drawer should appear when the home screen opens and survive a rotation without being duplicated. Its Matches entry should close the drawer and bring the member back to the dashboard.

Right now HomeScreenActivity sets the home_screen layout, writes the greeting into homeGreeting, keeps a reference to homePager, and, if profileInfo is still null, sends request 5 for the member's profile before showing DashboardFragment in the pager. The layout has a drawer_layout with a left_drawer container, but nothing ever fills that container. MenuFragment is now a plain androidx Fragment that reports back through a listener. The menu therefore exists, but the home screen never hosts it.

I'll add MenuFragment into left_drawer from onCreate. I'll do this only when savedInstanceState is null, because after a rotation the fragment manager restores the fragment itself, and adding it again would stack two menus. I'm using replace rather than add, so even a stray existing fragment in the container gets swapped out. The fragment expects its host to implement MenuFragment.MenuFragmentListener. The activity will implement it next to ResponseListener and DashboardFragment.DashListener. Its onMatchesTapped closes the drawer at GravityCompat.START without animation and sets the pager back to item 0, the dashboard. Skipping the animation means the dashboard is already in front when the call returns, which also keeps tests from waiting on a slide. The profile request and the static profileInfo stay as they are. The menu may read the same profile data, which needs a check in MenuFragment.

Other parts move with this. CommonServiceCodes gains the phone-count and payment-track calls the menu uses. The stub server has to answer whatever the menu requests. The new MenuTest should pin down several things: the opened drawer shows "Sita Sharma", "N100001" and "Membership - free"; the upgrade row is visible and the new-update notice is hidden; and each entry launches the activity its code names. It should also check that Matches closes the drawer and returns the pager to the first page.